The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. `ActivityVideoPlayBinding` and its sibling bindings should resolve every view through `R.id`, consistent with the rest of the bindings, so that lookups use the usual resource IDs.

In `ActivityVideoPlayBinding`, the `missingId` block looks up `containerYoutubplayer` and `llTopBarVideoPlay` through `R.ViewIds`. For each view it first stores the ID in `id`, then calls `rootView.findViewById` with the same constant, and breaks out on null so the throw can report which lookup failed. Some lookups in the other binding classes already use `R.id`. In `InflateAllChatsCellBinding` a comment even marks `carView_image_container` as the exception. I take `R.id` as the standard resource class and `R.ViewIds` as out of line. What `R.ViewIds` is remains unclear to me, and it still needs a look.

The fix swaps the constant in both places for each view: the assignment to `id` and the `findViewById` argument. Keeping them identical means a missing view is still reported with the ID that was actually searched. The same swap has to go through every other binding class, and the now-stale comment in `InflateAllChatsCellBinding` should be fixed too. Lookup order and control flow stay the same. A test should inflate each layout and check that every view binds, and that removing a view makes the reported ID match the first one missing in the sequence.